The sex and avatar popup callbacks reach the activity's submit logic through static helpers that take the activity as an extra argument, because the submit methods are private. The callbacks should call the activity's own methods directly, so this indirection goes away and the code is easier to follow.

Today the three options in SexPopupCallback call the static UserInformationActivity_Edit.submitSex, passing parent.activity first along with the view, popup window and a sex string of "男", "女" or "未知". AvatarPopupCallback's third option does the same through a static submitUserName. The real work lives in submitSex and submitUserName on the activity. Those are private instance methods, so the callback classes cannot call them directly, and every call has to go through the static route. I want each callback to call parent.activity.submitSex(view, popupWindow, sex) or parent.activity.submitUserName(view, popupWindow) instead.

To allow that, I'll drop private from both methods and make them package-private and final. These callback classes are package-private, so they probably sit in the same package as the activity. Package access is enough for them and keeps the methods hidden from outside code, which making them public would not. Keeping the static bridges would just keep two entry points for one action. Once nothing calls the static helpers, they should be removed. I still need to search the project for any other callers first.

The callbacks keep relying on parent.activity being set, just as they do now. A test should check that each sex option passes its exact string unchanged. It should also check that the username option still shows the progress dialog and hands the popup window through as before.